The booking-list screen carries several misleading local names that make it hard to follow. The action code picked from a button tag is called "cancel" even though it also stands for viewing a profile and editing a turn. The lists built from each booking's bill are called "freeAccessTicketArray" and "freeRemainingList", though they hold bill JSON and schedule-date values. The font variable is "tfSahel" though it loads IRANSans. Request parameter maps are called "loginParams" in non-login requests. Please rename these so the code reads honestly. Behaviour must not change at all.

Right now onBtnVisitDoctorProfile maps the caller's tag string to an integer held in a variable named cancel. It gives 0 for "visit_doctor_profile", 1 for "edit_turn" and 2 for "cancel_turn", and any unknown tag leaves -1. A second switch on that integer then acts on it. Cancelling is only one of the three outcomes, so the name misleads anyone who reads the second switch. I want to call it action. Both switches and the -1 default stay the same.

The response parsing fills two parallel string lists for each booking. The first gets the bill object's JSON string, or "" when the booking params or the bill are missing. The second gets scheduleDate's "value", or "" on each missing branch. Their names, freeAccessTicketArray and freeRemainingList, plus comments about "free remaining days", describe something the code doesn't do. It reads "bill" and "scheduleDate". I'll rename them billList and scheduleDateList, and call the inner JSONObject scheduleDate instead of freeDays. I'll also rename the parameters of initialRecyclerView to match. The comments there need updating so they no longer talk about free days.

The thing to be careful with is argument order. initialRecyclerView takes the schedule-date list third and the bill list fourth, and it forwards them in that order to the MyTurnsRecyclerViewAdapter constructor. The call site after the loop must keep passing the schedule list third and the bill list fourth. Swapping them while renaming would compile, since both are ArrayList<String>, but it would feed bill JSON where dates are expected. The status "11" branch passes four empty lists, so it is unaffected. I'm deliberately not touching the adapter's own parameter names. It is a separate file, and this stays a local, behaviour-free cleanup. Its field names probably still use the old vocabulary and could get a similar pass later.

In initialFonts, tfSahel loads "fonts/IRANSansMobile(FaNum).ttf". Naming it iranSansMobFaNum ties the name to the asset, and messageText and btnBack still get the same typeface. I notice the bold font is created and its result discarded. That is odd but harmless, and fixing it is outside a rename, so I'll leave it.

The two getParams overrides build a map called loginParams. One sends type "book_request" plus the certificate, the other sends certificate, center_id, reference_code and national_code. Neither is a login, so plain params fits. The keys and values stay the same, and the comments describing the parameters and the retry note still apply.

Since nothing behavioural changes, a test should pin down exactly that. For a response where one booking has a bill with scheduleDate.value, one has a bill without scheduleDate, and one lacks bill params, the adapter should receive index-aligned lists. The dates should be the value, "", "", and the bills should be the first JSON string, the second JSON string and "", in the correct argument positions. Each of the three tags should still route to its action, and an unknown tag should do nothing. The two request maps should produce identical key and value sets.